In the hotel search guest picker, once adults plus children reaches four, both plus buttons are disabled. When a search lowers the total below four, they stay disabled, so the user cannot add guests again. The plus buttons should become usable again below four guests.

In the reducer branch that applies new search criteria, adultsCount and childCount are copied from searchCriteria. When their sum equals 4, adultsPlusEnabled and childPlusEnabled are set to false. Nothing sets them back to true, and the existing comment even says so. Below four guests the flags keep whatever they were before. So after a total of four, any later search with fewer guests leaves both plus buttons disabled. The cause is a one-sided update: the state is only ever cleared.

I am making the check symmetric. An else branch sets both flags to true whenever the sum is not 4, and the comment is updated to match. That keeps the equality check, which probably matches the four-guest cap. It also leaves the minus-button logic that follows alone.

A test should go from 4 guests down to, say, 2 adults and 1 child and check that both flags are true. It should also confirm they are false at exactly 4.